Every Robolectric test class in the app's test suite starts its screens by spelling out the full Robolectric build-setup-get chain. Some classes keep their own private shortcut for it: one for any activity type, another only for MainActivity. The rest repeat the chain inline. This is noisy, inconsistent between classes, and means any change to how tests bring up a screen has to be made in many places. Tests should start an activity the same short way everywhere, through one shared entry point on the common test base, with no behaviour change to any test.

Today AccountTest, NewsTest, MainScreenTest and the host test each call Robolectric.buildActivity(X.class).setup().get() inline whenever they need a screen. ScreensTest has a private static generic launch helper that does exactly that. MainScreenTest has a private main() that does it only for MainActivity. All of them extend AppTest, which already holds the shared helpers like tap, type, text, toast, waitUntil and opened. Screen startup is the one common step that never made it onto the base class. That is why each class reinvented it or skipped it.

The cleanest fix is to lift ScreensTest's helper as-is into AppTest. It becomes a protected static generic launch taking Class<T> with T extends Activity, and it keeps the same body, buildActivity(type).setup().get(). Then every call site switches to it. I could instead generalise MainScreenTest's main(), but a MainActivity-only helper doesn't fit the other activities. The generic signature already exists and returns the concrete type, so callers such as the LoginActivity and RegisterActivity cases keep their typed locals. ScreensTest has to drop its private copy. A private static method with the same signature in the subclass would not even compile, since it would hide the inherited protected one with weaker access. MainScreenTest's main() goes too, and its callers become launch(MainActivity.class), including the bare call that only relaunches to check the agreement dialog isn't shown again, and the one chained straight into findViewById.

The Robolectric import then becomes unused in AccountTest, ScreensTest and the host test, so I remove it there. MainScreenTest and NewsTest may still use Robolectric for something else. I'll check each file's remaining references before touching their imports rather than assume. In AccountTest, expiredSessionSendsUserToLogin launches MainActivity and SettingActivity back to back. The helper does the same setup().get() per call, so ordering and lifecycle state stay identical.

No new test is needed, since this is a pure refactor. The existing suite is the check. Every test should pass unchanged, and in particular the ones that count started activities or shown dialogs, such as the agreement test asserting exactly one shown dialog after relaunch. Those would expose any difference in how activities get created.